The password reset screen refers to its layout, views, strings, colours and drawables by bare numeric IDs. These numbers only hold for one particular build of the resource table. If any resource is added, removed or reordered, the screen can silently show the wrong text, colour or icon, or crash on a missing view. Nobody reading the code can tell which label or toast is meant. The screen should refer to every resource through the app's generated resource references, so that its behaviour survives resource changes, mismatches fail at compile time, and the code says what it means.

Right now PasswordResetFragment hands raw integers to every resource lookup. It passes them to inflate, findViewById, getString, getColor, setImageResource and ToastUtil.show. A few have comments, like the phone split and the countdown, but the integers themselves say nothing. I can't tell whether 2131296479 is an error message or a success toast without checking the resource table. The values are also tied to whatever IDs aapt assigned in one build. Adding a single string elsewhere in the app can shift them, and then this screen quietly shows someone else's text.

The fix is to use the generated R class from com.wellatro.beauty. I import it and replace each literal with the symbolic field that currently resolves to the same value. The layout becomes R.layout.fragment_password_reset. The views become ids such as R.id.reset_code, reset_password, reset_submit and reset_resend. The submit labels become R.string.account_submit and R.string.submitting. The error toasts get names that follow their server codes, such as code_error_37, code_error_23, code_error_220, code_error_222 and code_error_223, with code_error_other as the fallback. The colours and the eye icon get names too. The R fields are plain ints, so every call site keeps its exact signature and no control flow changes.

I don't want a set of private int constants in this class. That would only rename the magic numbers and still break when IDs shift. A lookup through getIdentifier by name would be slower and would fail only at runtime. R is what the build already produces for this purpose, and a missing or misspelt name becomes a compile error.

The real risk is choosing a name that maps to a different value than the old literal. Some mappings need care. Codes 0 and 221 in showSendCodeError share R.string.code_sent. 2131296479 and 2131296477 appear in both showSendCodeError and showVerifyCodeError and must get the same names in both. The night-mode colour 2131427375 is used for two labels and both inputs, while the phone text uses 2131427344. The two focus colours, 2131427408 and 2131427409, are easy to swap. The focused/unfocused naming has to follow the existing branch, where the !mode case gets 2131427409. Likewise 2130837963 is set when passwordVisible is true, so it is the "shown" icon. I still need to check that each of these names exists in the resource XML and resolves to the value it replaces. If the files use different names, I follow them rather than invent new ones.

Nothing else in the file should move. The deprecated getColor(int) call stays as it is, and the substring handling of the phone argument and the countdown arithmetic are untouched. Since no switch statement switches on a resource ID, it doesn't matter whether the R fields are final. The import is the only structural addition.

For verification, a test or a manual pass should pin down behaviour that depends on the right resource. The submit button text and alpha should toggle between 255 and 102 when the enabled state changes. Each send-code and verify-code error code should show the toast mapped to it. The eye icon should flip with passwordVisible. Night mode should recolour the two labels, the phone number and both inputs. The resend button should show the countdown label followed by SmsCodeSender.countdownMillis / 1000.